The splash ad class no longer builds against the reworked SDK. The self-ad response model and the network error type now live in different packages. The API client's JSON post call and its success listener have been renamed. The splash provider contract now probably names the three-argument entry point `show` instead of `loadAd`. The splash ad should compile again and behave as before: every show fetches the own splash ad list and reports through the caller's callback.

Today `SplashAd` imports `QfqRespSelfAd` and `QfqVolleyError` from `sdk.ads.core.tool`. It posts to "Ads/List" through `ApiClient.getInstance().postJson` with a `Response.Listener<JSONObject>`. Its overridden three-argument `loadAd(container, splashCallback, highPriority)` stores the callback, measures the delay and builds the params. The two-argument `show` forwards to it with `highPriority` false, so every show starts a fresh load. The sibling feed loader already takes `QfqRespSelfAd` from `app.sdk.base` and is moving `QfqVolleyError` to `com.ad.sdk`. The new reward factory already calls `postRequest` with `Response.SuccessListener`. This class is simply behind on those same moves, so I change the two imports and the client call to match. `QfqSelfSplashAd` stays where it is.

The `@Override` on `loadAd` is the other break. If the provider interface now declares the three-argument method as `show`, then `loadAd` no longer overrides anything. Keeping `loadAd` and adding a forwarding `show` would leave a stale method carrying a wrong annotation. Instead I rename it to `show` and point the two-argument overload at it. Overload resolution picks the three-argument version, so this is not self-recursion. I still need to check the interface and search for any other callers of `SplashAd.loadAd`. A test should pin down two things. First, the two-argument `show` issues exactly one "Ads/List" request with `highPriority` false. Second, the success and error listeners still reach the stored callback.